The account flow tests leave two journeys uncovered. Registration is checked only until the profile tab shows the new user, and logging out is never exercised. The song comments test opens the comments screen directly with hand-built extras, so it never proves that a user can reach comments from the player, and it never checks that an empty comment is refused. I want these tests to go through the real paths: log out from the profile tab and confirm the session is gone, and open comments from a song reached by its link. That way regressions show up where users would meet them.

At the moment the register test types a name, phone and password, taps register and moves to the profile tab. It waits until the name reads "Täze Ulanyjy", checks that the status reads "Adaty Ulanyjy", and then it stops. Nothing tests the way out of a session. The comments test calls the logged-in helper for user "2" and then launches CommetsSong with an Intent carrying song_id "3", a comment_count, a song title, an artist and an empty image. Those are values the real player would normally supply. So the test can pass even if the player's comments button is broken or passes the wrong extras. The class comment also still says these jobs were kept out of the test compile, and that looks out of date.

For logout I want to stay inside the same register test and not write a separate one. The register run already puts the app in a fresh logged-in state, so that state is the natural thing to end. The test taps "logout", then "okBtn" on the confirmation, and checks three things. The "no_logged" view must be VISIBLE. Constant.isLogged must be false. A new SharedPref on the current activity must report isLogin() false. Checking the in-memory flag and the stored preference separately matters, because a logout that clears only one of them would still leave a half-logged-in app after a restart. The test name changes to say that logout ends the session.

For comments I launch DeepLinkActivity with an ACTION_VIEW intent for a song link that ends in /song/3. The test taps "iv_music_comments" and asserts that "song_tv" reads "Ak bulut". That title is probably what the stub server holds for song 3, and I need to confirm it in the stub data. Then it taps send with an empty box and expects the toast "Please enter comment". After that it types the comment and sends it, and the existing checks run as before: the list shows one row, the comment can be liked, and it appears among the user's own comments. This makes the player supply the extras that the old test built by hand.

I close both drivers at the end, the own-comments one first, because the player screen likely keeps media or background work alive. Leaving it open could leak into later Robolectric tests in the same run. Another class in the suite now launches DeepLinkActivity too and closes its driver, so this should follow the same habit.

The tests should pin down a few things. Logout must clear both the flag and the stored login, and it must show the logged-out view. The player must open comments for the correct song. Empty input must be rejected before any request goes out. I'll update the class comment to list logout and the player's comments sheet. I'll also add the imports for Uri, View, SharedPref and assertFalse.